The DNS settings screen and the code around it refer to the provider list by a type name that suggests plain DNS. The list actually holds DNS-over-HTTPS providers, plus a custom URL option. The name misleads anyone reading or extending the code about what a provider is and what the custom URL expects. The type should be renamed so that it says these are DoH providers. Every place that uses it should follow the new name. The settings screen must look and behave exactly as it does today.

The settings lambda builds the provider picker by looping over `app.dns.DnsProvider.getEntries()` in declaration order and emitting one selectable radio row per constant. `CUSTOM` gets its label from a localized string resource, while the other providers use the enum's label and get an extra description line. A divider follows every row except the one equal to `wp.m_2.S0(...)` over the same entries, which is probably the last one. Further down, the custom URL card animates in only while `DnsSettingsState.provider == DnsProvider.CUSTOM`. None of this logic is wrong. The problem is only that `DnsProvider` doesn't say these are DNS-over-HTTPS endpoints, so I'm renaming the enum to `DohProvider`.

I'm doing a straight rename rather than adding an alias or a wrapper type. Two names for one enum would leave the confusion in place. The constants, including `CUSTOM`, keep their names, so the reference comparisons on enum identity behave the same. In this file that means the loop's iterable cast, the `CUSTOM` local, the divider check and the card-visibility condition all switch to `DohProvider`. Nothing else changes. The `provider` field on `app.backup2.DnsSettingsState` must be retyped too, along with the view model and whatever persists or resolves the choice. I still need to check those. If the selection is stored by constant name it survives the rename. If anything serializes the class name, that needs a look before I rely on it. A similar cleanup is happening in the channel repository, where the row type keyed by id, tvgId and epgId gets a clearer name. It is independent of the DNS code.

Because behaviour should stay the same, a test should pin the rendered picker. It should check one row per enum constant in declaration order and that `CUSTOM` shows the resource label without a description. It should also check that the divider count is one less than the entry count and that the custom URL card is visible only while `CUSTOM` is selected.